The web card view model still targets the old Sloth session API. The builder's chained `withParams`/`withDependencies` calls, the `session` property on the built component, and the session's `channels`, `results` and `uiState` members have been reworked, so this code no longer compiles against the new Sloth library. The perform configuration for web cards now also depends on the Sloth params. The view model should build and drive a session through the new API, with unchanged forwarding, logging and cleanup behaviour. It should also stop being visible outside its module.

Today `bind` gets the process-global component and builds a Sloth component by chaining `withParams` and two `withDependencies` calls. One call passes `SlothPerformConfigDependencies` built from `slothWebCardPerformConfiguration.performers`, and the other passes the result of `getSlothDependenciesFactory().create()`. It then reads `session` off the component, starts it in the caller's coroutine context, and forwards `channels.commandRequests` and `channels.results` into the view model's replaying flows, logging at debug level when `Logger.isEnabled()`. It returns `session.uiState`. The reworked Sloth library exposes a builder with settable `params`, `performConfigDependencies` and `dependencies` properties, a `createSession()` factory in place of the `session` property, and a session with `eventStream.commandRequests`, `eventStream.commandResults` and `ui`. The perform configuration on the global component has probably become a function of `SlothParams`.

I'll assign the builder properties in an `apply` block instead of trying to keep a chained style the library no longer offers. The params I pass to the perform configuration must be the same `slothParams` given to the builder, so performers match the session being created. Everything else stays as it is. The session still starts in `currentCoroutineContext()`, both forwarding collectors still launch in that context so they stop when the caller's job is cancelled, the `Logger.isEnabled()` guard is kept, and closing the session in the existing cleanup path is unchanged. I'm also marking the class `internal`, because nothing outside the module should construct it.

Callers outside the module that reference the class would break, so I need to check for any. The definition of `slothWebCardPerformConfiguration` on the global component must accept `SlothParams`. A test should bind with fake dependencies and check three things: a command request and a result emitted on the session's event stream reach the view model's flows, the returned UI state is the session's `ui`, and cancelling the caller stops forwarding.